RandomCallRegisterIQ refers to the Smack IQ classes through unclear one-letter names, and so does its update counterpart. This makes the request hard to read and review. It should use Smack's readable IQ types, sending the same register request as a set.

Right now RandomCallRegisterIQ extends a class named d and, in its constructor, sets its type with a(g.b) after assigning the packet id and jid. Nothing in those names says what they are. The manager treats these requests as IQs: it casts the collected reply to an IQ and waits up to 5 seconds for it by packet id. So d is probably the IQ base class and g.b probably its SET type. The fix is to extend IQ directly and pass IQ.Type.SET, which states the intent openly.

I could wrap the old names or add aliases, but that keeps the unclear names around. RandomCallUpdateIQ has the same layout and needs the same edit. RandomCallManager needs Connection, PacketCollector, PacketIDFilter and Packet in place of e_2, m, h and k. The inherited calls i, j and a keep their names, so I still need to confirm they resolve on IQ. A test should check that a register request goes out as type set with the given packet id and target, and that registerUser still returns true only when a matching reply arrives.